Several activities each have a method called initInjections, but none of them injects anything. In the image viewer it displays the image list, and elsewhere the same name shows a map picker dialog, a download confirmation, a single image or a list header. The shared, misleading name makes call sites and comments hard to read. Each method should be renamed to say what it does.

In ImageWebView, initInjections runs in two ways. initImageUrls calls it directly after building one ChatMessage per URL, holding only the file name, in array order. On the sync path, LoadImagesThread replaces images off the UI thread and then sends an empty message to handler6, and the handler calls the method on the UI thread. Inside, the method checks the intent's inputType extra against TYPE_SYNC_MSG before matching the start key against the file names. None of that is setup or injection; it presents the images and picks the one to open at. So I rename it to showImages. The method name is shared across unrelated activities, so no single rename fits all of them. Each one gets a name for its own job: showMapPickerDialog, confirmMobileDownload, showImage, initViews, createDateHeaderView and initButtons.

This is a rename only, so behaviour must not change. ImageWebView.initInjections is public, and LoadImagesThread and ImageWebViewHandler refer to it by name in their code or comments. The handler's call and the comments in ImageWebView, LoadImagesThread and ImageWebViewHandler all need updating, or the comments will point at a method that no longer exists. Anything outside these classes that might call the old name, such as reflection or layout hooks, still needs a check. A test should confirm that both the direct path and the handler path still reach the renamed method and open at localImageUrl.